The MHC page's load starts the summary refresh through a launch block built as `SummaryRefreshLauncher(viewModel, null)`, but nothing in this file provides that form. It only has `launchSummaryRefresh` taking a `MainViewModel`. The page's load code needs that form to work so the summary refresh actually runs when the page loads.

Today the file offers one entry point, the top-level suspend function `launchSummaryRefresh(viewModel: MainViewModel)`. The load code in SharedAllDataLoadSuspendLambda does not call it directly. It constructs a launcher with the view model and a null continuation, then runs it as a block over a `CoroutineScope`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` rather than a plain lambda. The caller uses constructor syntax with two arguments, and a lambda can't be built that way. The second parameter is never used, so it gets a default of null and an unused-parameter suppression. `invoke` just delegates to `launchSummaryRefresh`, so the refresh logic stays in one place.

The caller holds a `DiaryViewModel`, so the launcher takes that type and casts it to `MainViewModel`. If some page ever passes a view model that is not a `MainViewModel`, the cast throws when the block runs, not at construction. Whether every caller's instance really is a `MainViewModel` still needs a look. A test should check that invoking the launcher with a `MainViewModel` and a null completion performs the same refresh as calling `launchSummaryRefresh` directly.